Applying a wallpaper to a target always shows the "applied" success message, even when the operation for that target fails. Users should see an error message instead. The names are also misleading: `setWallpaper` only downloads, while `applyWallpaper` is the one that actually sets the wallpaper.

Right now `setWallpaper(wallpaperId)` runs `runForWallpaper` and shows the `InfoUiMessage` "downloaded" message, so it is really a download. `applyWallpaper(wallpaperId, target)` branches on `target`, for example calling `wallpaperManager.delete(readUrl)` for `Target.HomeScreen`. It then ignores that result and always shows `SuccessUiMessage(resolveAppliedMessage(CatalogEntry.Main))`. The comment after the `when` says the message is reached once the download succeeds and the branch completes. It does not say the branch worked. I will rename the first function to `downloadWallpaper` and the second to `setWallpaper`, so each name matches what it does. Every caller of both functions needs a look.

For the failure case, I will use the `when` as an expression, store its value in `applied`, and show `ErrorUiMessage(resolveErrorMessage(CatalogEntry.Main))` when it is false. That only type-checks if every branch ends in a Boolean. The `HomeScreen` branch relies on `delete` returning one, and the other branches need checking too. A test should pin down both paths: a `true` result shows the success message, a `false` result shows the error message, and the download path still shows the downloaded info message.